The observer that fills the custom-subscription form no longer builds against the Kotlin fragment. Each of its branches (loaded subscription, preset plan, preset subscription, the two system parameters and the default currency) reads a static array of the fragment's delegated properties under a name the fragment does not expose to Java. It also reaches helpers and flags on the fragment that Java cannot see as plain fields. The form should compile and fill as before when any of these values arrives, without rewriting the observer's branches.

SubscriptionObserver switches on its id and handles one kind of value per case: a BillGenerator in case 0, a PresetPlanWithRelations in 1, a PresetSubscriptionWithRegionsAndPlans in 2, a SystemParameter in 3 and 4, and a Currency by default. Every case starts the same way. It casts obj, copies CustomSubFragment.$$delegatedProperties into a local KProperty array, null-checks the fragment with c_2.r against "this$0", and then writes to the view model or the helpers. The name $$delegatedProperties is unclear. The Kotlin fragment declares nothing under it that Java can reference, so all six cases fail to compile at that line.

The cause is a mismatch between what the Java observer expects and what the Kotlin class publishes. Besides that array, the observer uses customSubFragment.chipHelper directly as a field, and it probably touches the other helpers and isFormDisabled the same way. In Kotlin those are properties, which Java only sees through getters. I could rewrite every access in the observer to use getters and delete the delegated-properties local. That would touch far more of this large file, though, and it risks changing behaviour in branches I would rather leave alone. Instead I'll have the fragment meet the observer halfway. The companion object gets a @JvmField array holding the binding and viewModel properties, and in each case of this file the array is read by its plain name. The chip, listener and field helpers, the flag and the constructor ids become @JvmField so the existing field accesses resolve.

In case 0 the intervals list is declared as List but only ever assigned a new ArrayList. I'll declare it as ArrayList. The code further down probably relies on ArrayList-specific typing, for example when handing the list to an API that expects one. That spot still needs a look to confirm it, but the narrower type costs nothing because the only assignment visible in the branch is an ArrayList.

Other pieces have to line up for the branches to compile. The fragment needs initialRegion for the fourth constructor argument, and it needs updateFieldStates to re-tint the type field once the form is filled. CustomSubViewBinder needs the setter names the observer calls: setBillingType, setBillingPeriod, setTax, setNumberShared, setAutoPayments, setPaymentMethod, setLabels and setSubscriptionKind. Each simply forwards to the existing method. BillsDateCallback needs a constructor that takes the fragment first. Its kinds 2 to 4 should also fall back to the presets already in the view model when they receive a region code instead of a list, and return quietly if there are none, rather than throw a ClassCastException. I also have to keep the array order as binding, then viewModel, in case any caller indexes into it.

A test should show that each observer case can be fed its value without failing. Feeding a BillGenerator should set subscriptionDetails and fill the interval list. Feeding a Currency should set draftCurrency. Feeding a preset subscription should apply its plans without a cast failure. It would also help to assert that the delegated-properties array holds binding and viewModel in that order.